The edit-sub-store screen and the shop adapters compute values that nothing ever reads: the parent platform id, the upload URL, and cart item counts. Response beans also model fields the app never uses. Clean this up so the code reflects what is actually consumed, without changing behaviour.

In EditSubStoreActivity, loading the sub-store reads getParent_platid() into parent_platid, but only parent_title is used, to fill mTvBelongMainStore. The comment there already says main_store_id is not set from this response. After an upload, the activity also takes getUrl() into url and never uses it. Only attachment_id is kept, because the save request sends a picture field only when its id is non-empty. I'm dropping both locals. Since nothing else appears to call getParent_platid or getUrl, I can also drop those fields and getters from GetSubStoreBean and UploadFileBean. Gson ignores unknown JSON keys, so parsing still works. I'll grep the whole project for other callers first.

The same kind of dead local shows up in ProductAdapter, ShopCarAdapter and GoodsDetailShopCarAdapter: a number string is built and never read. In GoodsDetailShopCarAdapter, the toString temporaries can also become direct returns. That adapter's ((GoodsDetailActivity)mContext).update(true) can only drop the cast if mContext is already declared as GoodsDetailActivity, which I need to check. None of this should change output, so a test mainly needs to confirm that the belong-main-store label and the upload attachment ids behave as before.